When a participant already in a review changes state, role or signature status, clients are never told. The review summary only reports participants that join or leave. Screens and helpers that follow a user's assignment state therefore go stale until a participant is added or removed. Listeners on the review summary should be notified whenever an existing participant's state, role or signature changes.

Right now updateFrom on the participant copies every field from the newer copy and always returns an empty update list. The comment on updateFrom says participants have no listeners of their own and that the summary reports comings and goings. As a result, when the same user's state, roleId or signatureStatus changes, nothing fires. A listener that tracks one user's AssignmentState only hears about adds and removes, so an in-place change is missed. I'd rather not give participants their own listener lists. The summary already owns the listeners and already has a participantsChanged callback, so I'll give the summary a package-level method, fireParticipantsChanged, that loops over its listeners.

In updateFrom I compare state, roleId and signatureStatus before overwriting anything, using Objects.equals because any of them may be null. If something differs and reviewSummary is set, I return an IUpdate that fires the event with a one-element list holding this participant. The event then runs alongside the other queued updates instead of in the middle of the copy. Changes to other fields, such as poolGroup or custom fields, deliberately fire nothing. A test should show that a state, role or signature change fires exactly one participantsChanged event, that an identical update fires none, and that a participant with no summary returns an empty list.